On the friend feed, tapping add friend or remove friend navigates to the user's profile instead of opening the follows list, which is what those buttons are meant to show. The fragment must also keep compiling against the legacy feed implementation's factory, which now takes a viewModel argument.

In FriendFeedFragment, onAddFriendClicked and onRemoveFriendClicked both check that friendFeedScreenViewModel.userId parses as a Long. They then call navigationHandler.navigateToUser with that id, an empty string and true or false. So both buttons land on a user page. The boolean only varies by button, and the comment above the handlers notes that they differ only in the last argument. The intent is clearly to open the follows screen with that flag choosing the mode. The fix is to call navigationHandler.openFollows with the same arguments. That keeps the existing guard, so a non-numeric userId still does nothing. I need to check that openFollows on the handler takes a Long, a String and a Boolean in that order.

The legacy implementation now refers to its dependency as viewModel and reads it through getters such as getMessages() and getBadges(). Its assisted factory probably exposes the parameter under that name. Since the fragment passes named arguments, I rename vm to viewModel in the legacyImplementationFactory.create call. A test should confirm that each button calls openFollows with the parsed id and the matching flag, and that neither calls navigateToUser.